The names of two core types in the game manager no longer describe what they are. The base class for everything in the world has a very generic name, and the type that holds an object's placement data (position, layer, bitmaps, attributes) carries an "info" name that says nothing about its spawning role. Both names appear all over the gameplay code, including the wave spawner. We want both types renamed to clearer names across the whole project. Wave behaviour must stay exactly the same: spawn order, refresh of entities, health scaling and event handling.

Wave is a GameObject that implements EntityLifecycleListener, and it depends on the old names throughout. It keeps currentEntity as an Entity. Its constructor takes an EntityMapInfo and passes it to super(-1, ...). It also casts items from its raw entities list back to Entity in several places: sortEntitiesByOrder, refreshEntities (both passes), linkEntitiesToWaves, both branches of spawnEntity, and onVFXComplete. The static helpers readSpawnInfo and readOrderInWave take an Entity, and so do addEntity and removeEntity. The four listener callbacks do as well: onEntityCreated, onEntityDestroyed, onEntityEvent and onExternalEvent.

The rename starts at the base of the hierarchy. GameObject now extends GameEntity, its map constructor takes a SpawnerConfig, and onExternalEvent and takeDamage take a GameEntity. Once that happens, Wave stops compiling. Its override of onExternalEvent would no longer match the parent signature. Its listener methods also have to match whatever EntityLifecycleListener declares, and that interface probably moves to the new name at the same time, so it needs a look. So every reference in Wave has to follow: the field type, the array and casts in sortEntitiesByOrder, the locals in refreshEntities and in the spawn path, and the constructor parameter.

I considered keeping the old name alive for a while, for example as an empty subclass. Java has no type alias, though. A subclass named Entity would not be a supertype of GameObject, so existing casts would fail at runtime, and overrides with the old parameter type would become overloads instead of overrides. A clean rename everywhere at once is the only option that keeps dispatch and casts correct. For the same reason, onExternalEvent must keep the @Override annotation, so the compiler catches any signature that was missed.

I keep the field names on the entity as they are. Wave still reads entity.storedEntityMapInfo and entity.entityMapInfo.attributes, and it reads emi.layer and emi.attributes from its own entityMapInfo. Only the types of those fields change. This matters because other classes are renaming members of the config at the same time: coords becomes position, images becomes bitmaps, and DecorationImage now reads "texture" from attributes instead of properties. Wave only touches attributes and layer. I need to confirm that both still exist with those names on the new type. Beyond that, the return type of entityCreator.getGameObject, the parameter type of EntityCreatorAlphaGuns2.addToList, and whatever PolygonMap.entityMap and waveMap hold all have to agree with the new types. They probably change in the same sweep.

The behaviour has to be left exactly as it is. That covers the skip for persistent entities and ID 9992 in both passes of refreshEntities, the two-pass replace-then-link order, the default of "0" for order_in_wave, and the lack of a catch for duplicate orders in sortEntitiesByOrder. It also covers the compounding health formula in spawnEntity, the addition of entities to the map list only at spawn time, and the 606 counter handling in onExternalEvent. None of these lines should change beyond the type names. The stray `bot` local under id 432 also stays as it is.

A compile across the whole project is the first check, since a missed override would show up there. After that, tests should pin down the Wave behaviour: sortEntitiesByOrder places entities at their order_in_wave slots, and readOrderInWave gives 0 when the attribute is missing. refreshEntities should replace a non-persistent entity with a fresh instance at the same index and under the same entityMap key, while entities with ID 9992 and persistent entities keep their instance. Spawning with maxHP 100, healthScale 2 and 10 percent should give 120. Finally, onVFXComplete should add the entity registered under the VFX's UID.